WsAppServer throws WsAppServerCodeException with bare numbers (1, 2, 3) for step error, cancellation and abort. WsServerRequest matches those same numbers to set the job status. The codes should be named in one shared place, so the thrower and the reader cannot drift apart.

Today WsAppServer passes 3 when a submission is aborted, 1 when m_bErrorInCode is set and 2 when m_bSubmissionCancelled is set. WsServerRequest compares m_appServerStatus against 3 and 2 to choose JOBABORTED or JOBTERMINATED. The only link between the two files is a comment there that reads "3 = aborted, 2 = terminated". If either side changes a number, the job status is wrong and nothing reports it.

I'll define the codes as named constants on WsAppServerCodeException itself: STEP_ERROR, SUBMISSION_CANCELLED and SUBMISSION_ABORTED. The exception already carries the code, so it is the natural owner. An enum would mean changing the exception's constructor and whatever stores the status as an int, so I'll keep the values as ints. Their numeric values must stay 1, 2 and 3 in case anything else persists or compares them; other call sites still need a look. Tests should check that each of the three failure paths leads to the expected JOBSTATUS.